The VIP purchase screen no longer builds against the reworked common-service and routing modules. The old URL-opening helper it imports is gone. The user, privilege, share-model and H5 URL accessors have new forms. The share-dialog and payment-dialog calls no longer match their callers' expected arguments.

The screen should compile again and behave as before. The help entry in the share panel should open the help page through the shared web-page router, like the other purchase-related screens. The share card should still carry the help URL. Avatar, nickname and membership end date should still display.

Right now this fragment reads the current user with `User.getUser()` and the privilege with `User.getPrivilege()`. It reaches the share model through the `shareModel` property and the help link through `h5URL.helpUrl`. It opens that link with an `openUrl` imported from `route.link.url.util`, and it passes `this@VipPurchaseFragment` as the first argument to `showShareDialog`. The sibling screens (purchased detail, VIP detail, pay success, nickname edit) are moving to `User.user`, `User.privilege`, `getShareModel()`, `h5URL.get…Url()` and `ArouterUtils.openWebPage`. This file has to follow, or the module will not compile.

I'll follow the same pattern rather than keep a local wrapper around the removed router. The purchased-detail screen already opens its page with `ArouterUtils.openWebPage(context, null, url)`, so the help link here becomes `ArouterUtils.openWebPage(context, null, h5URL.getHelpUrl())`. I still need to confirm that `ArouterUtils` resolves in this file.

Two smaller call sites change too. `showShareDialog` now takes only the callbacks, so the fragment argument goes; I should check that nothing inside it needed the fragment. In the payment dialog construction, the argument after the three zeros is currently `null`. It probably became a non-null `String`, so I'll pass an empty string. I need to check what the dialog does with an empty value, so it doesn't render an empty label where nothing showed before.

The rest is mechanical and must not change behaviour. The share model is still fetched once into `mShareModel` and reused, with `clearBmp()` on every tap. `setShareType(1)` and the pic URL stay as they are. The avatar and nickname fill only when the user is non-null, and the end time still falls back to "有效期至****-**-**" when there is no privilege or end time.

`context` is nullable in a fragment, so I'll confirm that `openWebPage` accepts null, as the other call site implies. A test should check three things:
- tapping the help action routes to a web page whose URL equals `h5URL.getHelpUrl()`;
- the share model's `html` holds that same URL;
- the purchased state shows either the formatted date or the masked date, depending on `User.privilege`.